The comment host interface, CommentDetailView, has a method named unsubscribe() that just returns the screen's Activity. The name does not say what it does. Anyone reading host.unsubscribe().finish(), or seeing it passed to dialogs and keyboard listeners, would expect it to cancel subscriptions, not fetch a context. Please rename this accessor in the interface, in every activity that implements it (Java and Kotlin), and in every presenter that calls it. Only the name changes, not the behaviour. Callers should say clearly that they are getting the host activity.

In CommentPresenter the host field is a CommentDetailView. Every time the presenter needs an Activity or Context it calls host.unsubscribe(). That includes registering KeyboardUtil's keyboard listener in the constructor area and building the reusable input window. It also covers getting the application context for the reply, report and delete menu strings, the OptionPopupWindow builder, the BaseTipDialog used for delete confirmation, the ReportDialog, and ScreenUtil.getNavigationBarHeight in the keyboard callback. The interface documents the method as "The screen's activity", and each implementing activity simply returns this. So the behaviour is correct and the name is the only problem. In an Rx-based presenter, a method called unsubscribe() reads like a teardown call, and that invites misuse or confusion.

I'll rename it to getActivity() on CommentDetailView and update every implementer and caller in one go. Leaving the old name as a delegating alias would keep the confusing word alive. Adding a separate accessor next to it would give two names for one thing. Because this is an interface method, the compiler will catch any implementer or caller I miss, so a clean rename is the right approach.

Some places need care. NoteDetailActivity is Kotlin and overrides with override fun. Renaming it to getActivity() means it will also be exposed as an activity property to Kotlin callers. That is worth a quick check for clashes in WebViewActivity's hierarchy. An Activity subclass doesn't normally define getActivity(), but if a base class did, the override would pick up unintended semantics. I should also confirm that CommentPresenter and RxPresenter don't already have a getActivity() that could be confused with host.getActivity(). The calls go through host, so resolution stays unambiguous. DynamicDetailPresenter calls it through view as well as host, so that spot needs updating too. The same goes for DiaryDetailPresenter, CommentListPresenter2 and DiaryBookDetailPresenter, which call finish() on the returned activity after an HTTP 353 or diary-deleted error. Other implementers may exist beyond the ones I know of, so I'll search the project for the remaining references.

No runtime behaviour should change. Every site still receives the same Activity instance, the comments about keyboard callbacks and reply scrolling remain accurate, and the condition that replying must be true before scrolling is untouched.

Tests don't need new logic. A compile of all modules, Java and Kotlin, is the main check. A presenter test with a fake CommentDetailView could confirm that showMenu, the delete dialog and the input window still get the host's activity. It could also confirm that the 353 error path calls finish() on it.